The BuyOn screens no longer build against the current shared base classes and helpers. The fragments and activities still override layout and tag members in the old form, and they call the toolbar menu helper, the currency formatter and the disclaimer dialog with outdated signatures. The module needs to compile again, with screens that look and behave exactly as they do today.

In BuyonTransactionDisabledFragment2, the layout resource and the base tag are overridden as Kotlin properties with getters (layoutResId, baseTAG). The base types now probably declare these as functions. Sibling classes such as BuyonTransactionRequestListFragment2 and AlertCBFragment already override getLayoutResId() as a function, which points the same way. I'll turn each override into a getLayoutResId() or getBaseTAG() function that returns the same value. The toolbar FAQ entry passes a resolved drawable through getHypeDrawable with drawable/onClick. The helper now seems to take a resource id and an action, so I'll pass R.drawable.icon_faq and keep the click body unchanged: it still opens the BuyOn assistance URL.

The cashback text uses formatCurrencyMultiSource inside a let on strCashBackAmount. That function appears to be a String extension now, so I'll call it through a safe call. A null amount still yields null and clears the text, which the existing comment requires. The same base-class migration has to happen in the other BuyOn fragments and activities. In BuyOnShopActivity, the disclaimer argument isCancelable becomes closable. Because getBuyonAmount probably returns a nullable String now, the adapters' tmpString becomes String?. A check should confirm that the module builds, that a null amount leaves the cashback field empty, and that the FAQ icon still opens the help URL.